The shared widgets and helpers (toast, round avatar, comment-and-like bar, file utility, user home page) are moving into a common base library so other apps can reuse them. This app widget still expects them in the app's own packages, so it no longer builds.

Right now this widget uses MyToast, MyCommentAndLike and MyRoundHead without any import, because they live in the same com.quanolia.project.widget package. It also imports HomePageActivity and FileUtil from the app's ui.user and utils packages. Once those classes sit under com.cyvatix.base, same-package lookup fails, and the old imports point at nothing. The fix is to import each one from its base-library package. I could keep app-local copies instead, but Java has no aliasing, and duplicates would drift apart from the shared versions.

BitmapHelp, UserInfo, ToeflRecordModel and R stay in the app and keep their imports. The Intent that opens HomePageActivity now names the base class. I still need to check that the manifest and any layout XML use the new fully qualified names. A test should confirm the module compiles, the view inflates, and tapping the avatar still opens the home page.